The class that supplies the card-type options for the bank card spinner has a placeholder-like name, Ipsum, that says nothing about what it holds. It should get a descriptive name so readers of SaveBankCardActivity and other callers can tell where card-type data comes from.

At present SaveBankCardActivity fills sp_card_type by calling bindDataToSpinner with Ipsum.getSpinerCardType() and the key "card_type". The method name makes clear the class serves card-type spinner data, and its own doc comment describes parallel arrays tied to card_id. The class name is the only thing hiding that. I am renaming the class itself and not wrapping it, because a wrapper would leave the meaningless name in place. I will keep getSpinerCardType as it is, misspelling included, so this stays a pure rename and the spinner gets the same data. CardTypes fits what it holds.

The class declaration changes together with its file name, since Java requires them to match. This call site in the activity must point to the new name. Other references to Ipsum probably exist elsewhere, and I still need to search the project for them, including imports, or the build breaks. There is no behaviour change to test. A successful compile, plus a check that the card-type spinner still shows the same entries, is enough.